Date-time 100% stacked area charts draw their areas at the wrong horizontal positions. The values do not line up with the dates they belong to. Each point of such a series, and of each element within it, should sit in the x slot of its own date, as it does for the other date-time series.

In DateTime100PercentStackedAreaSeries, the getters and setters are crossed over. getMinDate returns the maxDate field and setMinDate writes maxDate, while getMaxDate and setMaxDate work on minDate. The Javadoc already describes the intended meaning: "latest date" sits on the accessor that reads maxDate, and "earliest date" on the one that reads minDate. So the bodies are right and only the method names are swapped. Anything asking for the range, probably the date x-axis, gets it inverted, and the areas end up misplaced. I'll rename the four methods so each name matches its field. That is less churn than rewriting the bodies and keeps the comparison logic in the setters as it is. The parameter names stay crossed, which is only cosmetic. The element class, DateTime100PercentStackedAreaSeriesElement, has the same crossing, so it needs the same fix.

A test should build two elements over three consecutive January dates whose values sum to a constant. It should then check that the lower area's top line runs through the 25, 50 and 75 percent heights, one date per x slot, from left to right.